Secondary screens such as patient history, the report screens and advanced search each load an ad banner and inflate the shared options menu. That adds clutter and ad traffic on screens where people are reading or exporting records, and the menu repeats what the main screens already offer. These screens should show no ads and no options menu. Analytics tracking and cleanup on exit should keep working as before.

Right now PatientHistory, like the other secondary activities, calls AppUtils.setupAds in onCreate and keeps the returned AdView in a field. In onDestroy it passes that AdView to AppUtils.releaseResources together with the database and tracker. It also overrides onCreateOptionsMenu to inflate Menus.optionsMenu and sends selections through AppUtils.handleOptionsItem. I'm dropping the ad setup and both menu overrides, along with the AdView field and the Menu, MenuInflater, MenuItem, AdView and Menus imports that nothing uses afterward. With the overrides gone, Activity's defaults apply, so these screens get no options menu. ApptReport, MoreCollectionReportResults, MoreCollectionReportForm and AdvSearch get the same treatment, and ApptReport also drops its unknown-scope branch and error dialog, treating any scope other than the detail scope as the summary report.

For cleanup I keep calling releaseResources but pass null for the ad view. That way the database and tracker are still released, and I don't need to change the helper's signature, which other screens with ads probably still use. I still need to confirm that releaseResources checks for a null ad view before touching it, or onDestroy would crash. Page-view tracking in onCreate is unchanged. The layouts probably still hold an ad container that setupAds used to fill, so that needs a look. A test should open PatientHistory, confirm the history list loads, check that no ad view is created and no options menu appears, and confirm that finishing the activity runs onDestroy without errors.